The legacy singleton bridge binding container cannot be used by the new Metro application graph from other modules. Code elsewhere already expects per-binding provider types on it, such as `LegacySingletonToApplicationScopeBridgeModule.ProvideActionTrackerMetroFactory` used by the analytics tracker provider, but no such types exist and the container is `internal`. The build therefore breaks outside this module. The bridge needs to be visible across modules and to expose a provider for each binding it offers, so the graph can pull legacy singletons through it. Each provider must keep today's unscoped behaviour rather than caching.

Today `LegacySingletonToApplicationScopeBridgeModule` is an `internal` `@BindingContainer` built from a `containerProvider` lambda. It exposes a run of unscoped `@Provides` methods, each of which reads one binding off the legacy container: `provideActionTracker`, `provideLogger`, `providePricingPreferenceRepository`, and the rest, down to `providesStandardOkHttpClientFactory`, which returns `container.clientFactory`. Nothing in the file gives the graph a provider object per binding. Code in `com.galrotro.java.tracker` already takes a `ProvideActionTrackerMetroFactory` nested in this module as a constructor argument. So two things fail at once: that nested type does not exist, and the enclosing class cannot be seen from another module anyway.

The first step is to drop `internal` so the container is public. Then I add one nested class per provides method. Each class holds the module instance in a `@JvmField val instance` so the graph can reach the field directly. Each implements `dev.zacsweers.metro.Provider<T>` and delegates `invoke()` to the matching module method. For the return types I import `Provider`, `RxSchedulerFactory2` and `GalroTroOkHttpClientFactory`. For `DevelopmentFlags`, the mobileapi2 `EventTicketsApi` and the domain `EventTicketsRepository`, I write the fully qualified names. The reason is probably to avoid ambiguity with similarly named types, such as the dayofevent `EventTicketsRepository`, that the graph files import.

I considered memoizing in the factories, for example by wrapping them in a double-check, since the graph side already imports `DoubleCheck`. I decided against it. The provides methods are unscoped and read the container on every call. If a factory cached its first result, the behaviour would quietly change whenever the container handed back a different instance. So every `invoke()` goes back through the module, and the class-level doc says so. I also considered plain lambdas over named classes, but callers refer to the factory types by name, so they have to be real nested classes.

Only some factories get a companion with a `@JvmStatic create(instance)`: the ones for `ActionTracker`, `Logger` and `PricingPreferenceRepository`. Those are probably the bindings whose factories graph code builds through `create`. The others are constructed directly, and I would rather not add entry points nobody calls. The name `ProvidesStandardOkHttpClientFactoryMetroFactory` keeps the "provides" spelling of its method, so the naming stays mechanical: method name, capitalized, plus the suffix.

Other places have to move in step with this. `ApplicationGraphModule` needs the same kind of factories for its application and news-channel bindings. The analytics module has to nest its factory under an `AnalyticsCallbackProviderModule` companion that consumes `ProvideActionTrackerMetroFactory`. `ExperimentationEffects` has to become public and get its own factory, and the application graph file needs its extra imports. I still need to check every consumer and confirm that each factory it references exists with the exact name and generic type. One binding of concern is `Context`, where `provideApplicationContext` must still return the application context.

A test should pin down that each factory's `invoke()` returns exactly what the corresponding module method returns for the same container. It should also show that the factories do not cache. A container provider that returns a new container on each call should give a fresh result on each `invoke()`, matching the unscoped methods. Finally, `create(instance)` should produce a factory whose `instance` is the module passed in, and the bridge and its nested factories should be reachable from code outside this module, such as the tracker package.